Several utility classes use local names and parameters that say nothing about what they hold. In the order helper these include `vo` for the logged-in user, `id` for a goods id, `sbui` for the joined spec value ids, `lgs` and `g` for a spec's value list and its first entry, and `specnames` with odd casing. Anyone reading the add-to-cart path has to trace each name back to find its meaning. The wanted outcome is clearer, self-describing names in these helpers, with no change in behaviour: same requests, same parameters, same default spec choice.

Right now `getLoginUserId` fetches the login user into `vo` and returns its member id, or an empty string when nobody is logged in. `addShopCar` takes a goods id named `id`. It requests the goods details, then goes through `getSpecName()` and takes the first `GoodsSpec` from `getGoodsSpecValueAll()` for each spec name. It appends each first value's `getSpValueId()` plus a comma into a `StringBuffer` called `sbui`, drops the trailing comma when the buffer isn't empty, and posts `ADD_CAR` with the goods id, that spec id string and quantity "1". The logic is fine. The trouble is that `vo`, `sbui`, `lgs` and `g` tell the reader nothing. The name `vo` is also used inside the response handler for the result object, so it means two different things in one class.

I'm going with a pure rename: `vo` becomes `user` in `getLoginUserId`, `id` becomes `goodsId`, `sbui` becomes `specIds`, `specnames` becomes `specNames`, `lgs` becomes `specList`, and `g` becomes `firstSpec`. I leave the response-side `vo` alone, since it sits in a different method and changing it isn't needed. The code invites some cleanup: `spec` is fetched once before the loop and again on every pass, the `spec != null` check repeats the ternary's guard, and a `StringJoiner` or `TextUtils.join` could replace the manual comma trimming. I'm not doing any of that here. Each of those goes beyond a rename, and the point of this change is that the output stays exactly the same. The `goodsId` parameter is captured by the anonymous listener, so it has to stay `final`, and both places that use it need the new name: `getGoodsDetails` and `getAddCart`.

The edge cases have to come through untouched. A goods item with no spec names still ends up with an empty `specValueId`. A spec with an empty or missing value list adds nothing. A null value map means no spec contributes anything. When nobody is logged in, the user id is still "". The same kind of renaming fits the other helpers: `DateUtil.getFriendlyDate` parameters and its seconds arithmetic, the read-length variable and the chmod result flag in `UpdateUtil`, and the option local in `AmapLocationService`. Every one of these is local, so callers need no changes. I'll probably still search the project for any reflective or string-based use of these names.

A test should confirm that the behaviour is the same. For a goods item whose specs have first value ids 12 and 34, the add-cart request should carry "12,34" and quantity "1". A goods item without specs should send an empty spec id. A user who isn't logged in should produce an empty member id in the details URL.